The "Sync now" action on the My Network screen posts to the level-update endpoint. But the handler for that reply is named as if it handled a logout. Nothing about the request is a logout, so readers are misled about what the screen does. The same kind of mislabel shows up elsewhere, such as a city callback that fills states. The handler's name should describe what it actually handles.

In MyNetworkActivity, the tvSyncNow click listener sends AppUrls.MyNetworkLevelUpdate with body() and passes a MyNetworkLogoutHandler. That handler's own doc comment says it handles the reply for MyNetworkActivity: success leaves the screen, and any other code shows the server message. Nothing ties it to logging out. The name looks like a leftover from copying another handler. I'll rename the class and its constructor to MyNetworkLevelUpdateHandler and change the import and the call site here. The behaviour stays as it is. I'm not reworking what success does. Only the name is wrong.

The other MyNetwork handlers, MyNetworkResponseHandler and MyNetworkInvestmentHandler, stay untouched. The same cleanup fits UpdateProfileActivity, where loadStates uses CityListCallback to fill the state spinner. That becomes StateListCallback, and its Javadoc changes to match. I still need to search the project for any remaining references to the old names. A test only needs to confirm that it compiles and that Sync now still posts to the same URL and handles the reply the same way.